The video listener classes have ambiguous, mismatched names. VideoCompletionListener and VideoInfoListener serve the fullscreen path, while CompletionListener and InfoListener serve the reward path, and nothing in the names says so. Each class should be named for the flow it belongs to, so readers stop confusing the two.

VideoPreparedListener has two setup paths. The fullscreen branch wires VideoCompletionListener and VideoInfoListener, and the latter touches activity and progressRunnable through ProgressTickRunnable. onRewardPrepared wires CompletionListener and InfoListener, which touch rewardActivity and progressTask through ProgressTask. The generic names hide which activity each listener drives, and VideoInfoListener and InfoListener are easy to swap by mistake. I rename the classes in pairs with a Fullscreen or Reward prefix. That covers the completion listeners, the info listeners and the progress runnables. Behavior stays the same, since only names change.

In this file only the four constructor calls change, and their arguments stay as they are. The sibling classes get renamed along with them, including the field types in the progress tasks. The RewardInfoListener and FullscreenInfoListener bodies keep their existing field use (rewardActivity with progressTask, activity with progressRunnable). I'll search for other references to the old names. A compile plus playing one fullscreen and one reward video, checking completion and progress, should confirm nothing got swapped.